In the page view, a full page overruns the bottom of the text area and the last lines get clipped. The page count ignores the title image that takes up the top of the screen. Smiley images inside message text are also not found, so their extra lines are not accounted for. Pages should fit the visible area and smileys should lay out correctly.

The constructor sets textTop to the title image height and textBottom to screenHeight-5. It then divides textBottom by glyphHeight to get linesPerPage. That counts rows from the top of the screen, not from textTop, so a page gets more lines than fit between the title and the bottom. drawPage clips to textBottom, so the extra lines are cut off. Dividing the span textBottom-textTop by glyphHeight makes a page match the space actually drawn into. The matching page-size formula in ChatView is being changed in the same round to allow two extra pixels per line, but this view only needs the top offset subtracted.

drawPage marks a line that holds a smiley by checking the first byte at lineOffsets[a] against -82. It does the same in the loop that walks back over smiley lines already scrolled past. The marker byte the text uses is -80, so both checks must change together or the back-count will disagree with the detection. I still need to check that the code that writes the marker into text uses -80. A test should confirm that a full page ends inside textBottom and that a smiley spanning several lines is counted once when scrolled partly off the top.